The history response listener still calls the old error-display method on the overlay controller and the old way of handing records to the history fragment. It should match the renamed calls the other listeners now use, so the project builds and every screen reports empty results the same way.

Today the listener treats four cases as empty: a null response, a nonzero code, a null record list and an empty record list. In each of those it calls `overlayController.showMessage` with the `error_empty` string, `icon_expression4` and the activity. When the list has records, it calls `fragment.showHistory(list)`.

The sibling listeners (home, category, promotion, good list and the history error listener) are moving to `showError` with the same arguments. So I'll rename both empty-state calls here and keep the string, icon and activity exactly as they are.

For the record path I'll go through the static form, `HistoryFragment.showHistory(fragment, list)`, rather than keep the instance call. That matches how `GridKeyListener` now reaches the fragment through `HistoryFragment.applyDefaultScrollDistance(fragment)`. The static method's signature still needs a look to confirm it exists and accepts a raw `List`. I also need to check that the overlay controller's class really declares `showError`, and search for any remaining `showMessage` callers.

Behaviour should not change at all. A test should feed each of the four empty cases and assert that `showError` is called with `error_empty` and `icon_expression4`, with nothing else called. A non-empty list should reach `showHistory` unchanged, with no error shown.